LinphoneManager has a public static field, `tabgoX`, that tells LinphoneActivity which tab to open after provisioning. The name is cryptic and says nothing about its purpose. Give it a clear, descriptive name so the provisioning flow and its tests are easier to read and maintain.

The static string on LinphoneManager is set to "dial" by Provision in three places just before it starts LinphoneActivity: twice with FLAG_ACTIVITY_NEW_TASK and once in onOK. It is public, so its name leaks into every caller. `tabgoX` is unclear, and readers have to trace usages to learn that it holds the tab to show on launch. I'm renaming it to `tabToOpen`, which says that directly. A getter/setter or an intent extra would also work, but that changes behaviour and structure, and the only goal here is readability.

A plain rename has to reach every reference or the build breaks. That means the declaration in LinphoneManager, the three assignments in Provision, and ProvisionTest. The test resets the field to null in setup and asserts "dial" after two provisioning paths, so only the identifier changes there. Any other readers, probably LinphoneActivity, still need a look to confirm they are updated too. The existing assertions keep pinning that "dial" is stored before the activity starts.